MathUtil2 has become a grab bag. It holds Compose changed-flag bit helpers alongside map-specific lifecycle syncing, so callers reach into an unrelated utility for MapLibre view behaviour. Each helper should be reachable from a home that matches its purpose, so the code is easier to navigate and maintain.

In the map effect branch of MapActionFunction, I register a MapLifecycleObserver on lifecycleRegistry2 and then call MathUtil2.syncMapLifecycle with the registry, mutableValue2, flags2 and the mapView. Then I return a SyncHandle that holds the registry, observer, flags and view. Syncing a map view's lifecycle has nothing to do with math. The other call sites show the same kind of mix-up: the updateChangedFlags calls in DeferredAction and ActionDispatcher are being pointed at Bits. I am splitting MathUtil2 by responsibility, and the map lifecycle helper goes next to the MapLibre view code as MapLibreViewKt.syncMapLifecycle.

Only the owner of the call changes here. The arguments, their order and the surrounding observer and handle setup stay the same. I could leave a forwarding method in MathUtil2, but that keeps the grab bag alive, so I would rather update every caller. Any other users of MathUtil2.syncMapLifecycle still need a search. Tests should confirm that the map view still follows lifecycle state right after the observer is added.